Launching the Alipay QR payment from the SDK starts the activity from an application context without a new-task flag, so on many Android versions it throws instead of opening Alipay. The payment handoff should open Alipay reliably whatever context the SDK holds.

Right now the code builds an intent:// URI that carries the encoded QR code, parses it with Intent.parseUri using URI_INTENT_SCHEME, and passes the result straight to appContext.startActivity. The comment above that call already admits that the intent does not set FLAG_ACTIVITY_NEW_TASK. When startActivity is called on a non-Activity context without that flag, Android typically throws an AndroidRuntimeException. That is not an ActivityNotFoundException, so the catch that follows probably does not handle it, and the launch fails.

I'll keep the parsed Intent in a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and then start it. I also need to update the comment so it no longer says the flag is missing. Another option would be to require callers to pass in an Activity context. Adding the flag is smaller, though, and it still works if an Activity is passed, because the flag does no harm there. I'm using addFlags and not setFlags so that any flags parseUri may set from the URI are kept. A test should check that the Intent handed to startActivity has the new-task flag and still targets the Alipay package with the encoded urlCode.